When a where or having condition from the model cannot be read, the error is only logged. Conversion then carries on with a partial or empty filter, so the query silently runs unfiltered. Such a failure should end the whole conversion with the usual error reply.

Today `processWhereOrHaving` in `WhereProcesser` and `processFilterOrHaving` in `EasyWhereProcesser` catch every `Exception`, log "转换filterJsonObj异常", and return. A bad number in a measure IN list, or a field rejected with `BussinessException("checkFieldIsFalse")`, therefore just drops the filter. I will rethrow after logging. Because of Java's precise rethrow, the only checked exception that escapes is probably `BussinessException`, so every method in the chain must declare it. That includes `getHavingJson` here, which probably hands the "H" object on to the where processor. I prefer this to wrapping the exception in a RuntimeException, because the existing error-reply path probably already maps `BussinessException`. That still needs a look in the callers of `getHavingJson`.

The early return for a missing or null "H" stays the same. It still returns without touching jsonOutPut and never reaches the throwing code. The callers of `getHavingJson` and of the easy having processor also need to declare or handle the exception. A test should check that an unreadable condition such as {"W":{"and":["amount"]}} makes both `buildFilter` and `getWhereFilter` throw instead of returning quietly.